In the wifi web activity, the handler that forwards Wi‑Fi state changes to the page is named as if it reports a count. That name misleads anyone reading or maintaining the code. Rename it so it says what it handles, with no change in behavior.

The activity builds `wifiStateObserver` once and attaches it to `wifiStateLiveData`. It removes the old registration before observing again, so observers don't stack. The observer lambda calls `notifyCount` with the integer it gets. That method treats a null value as 0 and passes the state on to the page. Nothing about this is a count; it is the Wi‑Fi state. The name `notifyCount` is probably a leftover from copying some other notifier, and it makes the observer wiring harder to follow next to `scanResultObserver`.

I'll rename the method to `notifyWifiState` and update the one call site in the lambda. The parameter name `num` is also vague, but I'll leave it and keep this change to the method name. Since `notifyCount` is private, other classes can't call it. Still, I should search the project for any leftover references, such as reflection or strings, to be sure. Behavior stays the same, including null being sent as 0. A test only needs to confirm that a state change, and a null state, still reach the page as before.